The photo booth screen no longer builds against the rest of the app. It reads its navigation arguments through the wrong helper. It points at resource ids through a package that is not where the app's generated resources live. It also no longer matches the camera-launch callback and the listener setter of the picture options dialog. The screen needs to compile again and keep working as before: the info button, the add-photo dialog, launching the camera and the photo options popup.

The fragment wires itself up in a few places that have drifted from the code around it. It imports `navArgs` from `androidx.navigation`, but for a Fragment the delegate lives in `androidx.navigation.fragment`. That is also where the new photo details screen imports it from. In `setupViews` and `showOptionsPopup` it looks up `main_toolbar` and `main_root_view` through `com.quaderel.app.R`. Everywhere else it uses the plain `R`, and neighbouring files import `pl.letsmanageit.events.R`, so the fully qualified form is probably stale. Switching to the plain `R` keeps one resource class across the fragment.

The camera callback is the part I have to match, not choose. `PostFeedWallThreadFragment` now overrides `launchCamera(photoUri: Uri?)`, which means the add-photo listener on `PictureOptionsDialogFragment` probably declares a nullable URI now. This override must follow it or it stops overriding anything. Inside, the value only goes into `intent.data`, which accepts null, so nothing else in the method has to change. A null URI simply starts `CameraActivity` with no data, and how that activity copes is worth a look. The dialog's setter is presumably now `setListener`, so `showAddImageDialog` needs that name. `disableRemovePhoto` and `show` stay as they are.

I am not reworking any behaviour here. Everything is a rename or a signature alignment. The other implementers of the dialog listener should get the same nullable signature. A check should confirm the fragment compiles and that its nav args resolve. Beyond that, the info button should still open onboarding, and the add-photo dialog should still register this fragment and hide the remove option. Finally, a camera launch should still go out under request code 8419 with the URI carried through.